Home never offers the guided tour by itself. Today the tour only runs when something calls its prompt directly. What's wanted is this: when a user lands on home, the tour prompt appears once. Tapping continue walks through the ten tooltip steps. The user's answer is kept, so opening home again doesn't bring the prompt back. Skipping a later step should still offer Unlimited. This matters because new users are meant to be guided through home without being nagged on every visit.

Right now the tour test builds home and then calls WalkMeTour().showPromptDialog(1, home, callback) itself. It grabs the latest dialog, clicks continue, and checks that the callback got true. Nothing in home triggers the prompt, so the test is proving the tour class works in isolation, not that users ever see it. The same test then calls showPromptDialog a second time to check the skip-offers-Unlimited path. That mixes two stories together.

I want home to show the prompt on its own when it is set up, and to remember the answer so the prompt isn't shown again. The test should assert that right after home() the latest dialog is showing. Then it clicks continue and steps through the ten tooltips, ending with a "Done" button. Next it builds a second HomeActivity from home's intent and asserts with assertSame that the latest dialog is still the first prompt. Only "no new dialog was created" shows that the answer was kept. The skip case moves into its own test, skippingALaterStepOffersUnlimited. It starts from a fresh home(), answers the automatic prompt, and advances through the tooltips.

Because home now pops a plain Dialog, other tests that assumed the newest dialog was their own AlertDialog can be fooled. The profile tests therefore need a helper that checks the latest dialog is an appcompat AlertDialog and is showing. The settings and subscription waits should use that helper instead of a bare non-null or isShowing check. Other tests that open home should probably still be checked for the same interference.